The launch-screen factory producer reaches the activity through `ActivityHolder`, `M()`, `y()` and `u.b`, names whose meaning is unclear. It should get the default view-model factory from the fragment's host activity using the real AndroidX API, so the code reads plainly and matches the store and creation-extras producers.

`ViewModelFactoryProducer.b()` now calls `this.owner.M()` to get an `ActivityHolder`, asks it for `y()`, and types the result as `u.b`. It then null-checks the result with `Intrinsics.d` using the message "requireActivity().defaultViewModelProviderFactory". That message already says what the calls are meant to be. The store and creation-extras producers are moving to `requireActivity()` with `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The factory has to follow, otherwise the three inputs to the shared `LaunchViewModel` would be written two different ways.

I'll type the activity as `FragmentActivity` from `requireActivity()`, take `getDefaultViewModelProviderFactory()` as a `ViewModelProvider.Factory`, and update the imports. The return value and the null-check stay the same. The comment should now say "activity" instead of "holder". Any remaining uses of `ActivityHolder` or `u.b` elsewhere still need a look. A test should check that fragments hosted by the same activity get the same `LaunchViewModel` instance.